When the QQ recharge request succeeds with an empty response body, the pay page still opens with blank content and the pay-initialized flag gets set. Only a response with actual content should launch the pay page and mark payment as initialized.

In onSuccess, the guard on rspContent checks for null and then compares it to "" with !=. In Java that compares references, not contents. A response string built from the network is almost never the same object as the "" literal, so an empty body passes the check. It then starts PayProxyActivity with empty "htmlcontent" and sets isinitpay to true. The comment above that assignment claims only that the flag is set for a non-null response, which says nothing about an empty one.

The fix is to compare by value with !rspContent.equals(""). It keeps the null check first, so the call cannot throw. I considered isEmpty(), which would also work, but equals keeps the condition closest to what was written. Whitespace-only bodies still pass, and I leave that as it is. I'll also reword the comment to say "non-empty". A test should pin down that an empty response starts no intent and leaves isinitpay false, while a non-empty one does both.